Setting or removing a key in an INI file fails when the section being edited holds a line with no '=' sign, such as a "; note" comment. A common, valid file therefore cannot be changed by either the install or the deinstall action. Such lines should be left alone and kept in the output while matching keys are updated or dropped as usual. The file should also always be closed afterwards, including when the action fails.

In both installAction and deinstallAction, each line of the target section is read and split at its first '=' with line.substring(0, index). When a line has no '=', indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That aborts the action in the middle of the edit. In deinstallAction, the result is also trimmed before comparison, so that step has to cope with a missing key as well. Separately, iniFile is closed only on the paths that reach an explicit close, so a failure probably leaves the handle open.

The smallest fix is to set substr to null when index is negative and, in deinstallAction, to trim only when it is not null. variable.equalsIgnoreCase(null) returns false, so such a line falls through to the existing "no match" handling and probably gets written back unchanged. I prefer this to a separate skip branch because it leaves the rest of the loop, including how non-matching lines are copied, exactly as it is. For the handle, I add a finally block to each method that closes iniFile when it is non-null and ignores an IOException from close. I still need to confirm that iniFile is declared where the finally block can see it.

The test should write a section holding "; note" before x=2. It should then set x to 3, remove a key y that is not present, and check that the file reads "[Old]\n; note\nx=3\n". That proves the comment survives both actions and neither one throws.